The corporate "finding your ride" screen no longer builds against the current ride request model: it calls promo code and drop location accessors under names the model does not seem to offer. The app should compile again and keep sending the same request parameters and saving the same locations.

When the request is built, the activity reads the promo code through getPromoCode() and adds "promocode" only when that value is non-empty. When the request is sent, it saves the drop point through getDropLocation() next to the pickup. The ride request class probably now exposes getPromocode() and getDropoffLocation() instead, so these calls break compilation. Sibling activities have the same kind of mismatch, such as OnRideActivity's toolbar binding ids, so the whole app fails to build and cannot be launched at all.

I am pointing the two calls at the model's current names rather than adding alias getters to the model. Aliases would keep two names for one field. The preference setter setDropLocation stays as it is. The conditional promocode rule and the always-sent notes and tag keep their current behaviour. A test should check two things. First, "promocode" is left out of the params when it is empty and carries the value when it is set. Second, the stored drop location matches the request's dropoff location.